The recommend/reply detail screen sets view visibility with bare integers, 0 and 8, in the cancel and send handlers of the comment bar and in the toolbar setup. Anyone reading or changing this has to remember what those numbers mean, and the intent of showing the action row and hiding the comment input is hard to see. The code should say which visibility state it means, and behavior must stay exactly the same.

Right now the click handlers on the cancel button and on tvSend both hide the keyboard, then call setVisibility(0) on llOprate and setVisibility(8) on llComment. initToolBar calls setVisibility(0) on toolbarTitle and toorbar_back. The values themselves are right: 0 is Android's visible state and 8 is gone. The trouble is readability. A raw 8 looks a lot like 4, which is the invisible-but-laid-out state, so a later edit could easily change layout behavior by mistake.

I'll swap these literals for View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the compiled result and the runtime behavior don't change. I'm keeping this to the six call sites in these methods and leaving the analytics calls, the throttling, and the commentArticle subscription alone. I'm not adding helper methods like show()/hide() or a shared toggle between the two handlers. That would be a larger refactor than the problem needs and would change the structure people rely on when they read the handlers side by side.

The file probably already imports android.view.View, since it deals with views and click streams. I still need to confirm that, and add the import if it's missing, so View.VISIBLE resolves. No other files depend on this. No new tests are needed because behavior is unchanged. If anything, a UI check should confirm that after cancel or send, llOprate is visible and llComment is gone, and that the toolbar title and back button are visible after initToolBar.